Three recipe screens fall short of how they should behave. When a recipe link points to content that is not a recipe, the details screen only shows an "Open on the web" link and stays put. It should open the content on the web by itself and go back, as articles already do. The ingredients screen always shows the default serving size and cannot change it; users should be able to pick a serving size and see the amounts for it. The reviews screen needs a manual "Load more" tap and has no sorting; it should use the shared reviews section, with sorting and pages that load as the user scrolls.

Today the details screen loads the recipe with a plain LaunchedEffect that calls loadRecipeDetails. It reads the state through a delegated collectAsState. When shouldFallbackToWeb is set and a fallbackUrl exists, it shows an "Open on the web" text that calls a private openUrl helper, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The user has to tap it, and then comes back to an empty details screen. I want the fallback to happen on its own: open the URL and call onBack. LoadRecipeCoroutine and FallbackWebLinkCoroutine already exist for this flow, and the code comment says the learn details screen handles articles the same way. So I will run LoadRecipeCoroutine keyed on recipeId, with the application context and the state, and FallbackWebLinkCoroutine keyed on shouldFallbackToWeb, with onBack wrapped as a wd.Action. Both need the state object itself, not its value, so I will cast collectAsState to Z and read .value myself. The fallback coroutine takes it as a MutableState. That makes the fallback branch in the when, openUrl, and the Context, Intent and Uri imports dead, and I will remove them all.

The ingredients screen reads the measurement from Preferences and prints recipe.defaultServingSize and recipe.ingredientGroups directly, so nothing can ever change the amounts. RecipeIngredientsViewModel and RecipeIngredientsUiState already model serving sizes, the current size, the slider flag and the current unit. IngredientsServingUpdater fills that view model from the recipe. I will give IngredientsScreen a view model parameter and run the updater in a LaunchedEffect keyed on recipe. The screen will then render currentServingSize, list servingSizeList with a check mark on the current size, and call selectServingSize on a tap. It will draw uiState.ingredients using uiState.currentMeasurement. When disableServingSizeSlider is set, the list of sizes is hidden but the "Serves" line stays. The two compiled entry points, RecipeIngredientsScreen and Ingredients, have to pass a view model: the first uses viewModel(), and the second uses the one it is given or falls back to viewModel() when it is null.

The reviews screen builds its own Column and has a "Load more" link with its own guard conditions. It has no sorting, and it duplicates ReviewSection. I will drop that Column and call ReviewSection instead. RecipeLoadEffect, keyed on recipe, does the first load. ReviewFlowCollector watches a remembered list state (D.A_2(0, 0)) and loads the next page as the list nears its end. A remembered RecipeReviewsHandler(viewModel, 0) handles sort changes. I will pass null for onLoadMore, because paging is no longer tap-driven.

That affects ReviewSection itself. Its footer currently calls onLoadMore.action0(), and with null that would be wrong or at least pointless. I will replace the items call and the footer with DispatchingLambda(15, uiState), which emits the reviews, a spinner while the next page loads, and the footer. I will also update the KDoc to say that load more is unused and why.

There are edge cases to check. A null recipe must not crash RecipeLoadEffect, which probably just does nothing in that case. The fallback coroutine must not fire while shouldFallbackToWeb is false, so I need to confirm that it checks the flag and the URL. Since the effect is keyed on the flag, it should run once per change. The ingredients screen must not show stale amounts before the updater runs for a new recipe.

Tests should pin down several things. Setting shouldFallbackToWeb with a URL opens the web once and calls onBack. Selecting a serving size updates currentServingSize and the ingredient lines. The sizes are hidden when disableServingSizeSlider is set. Scrolling near the end of the reviews triggers one next-page load, and no "Load more" text appears. Choosing a sort option reloads the reviews in that order.